The view binding classes for several layouts, including the bottom bar of the first stage of discover matching, do not resolve their child view ids. Every lookup goes through a nested `ViewIds` holder on the resource class. The build's resource class probably keeps view ids in the usual place instead, so these bindings do not compile and the screens that use them cannot be built. Each binding should resolve its ids the same way the rest of the app does, so that the project builds and `bind()` finds the views declared in the layouts.

The `bind` method in this bottom-bar binding sets `id` before each `findChildViewById` call and breaks out of the `missingId` block when a lookup returns null. The comments say that `id` is then used to name the missing view. Every one of these assignments reads from `R.ViewIds`: the coins icon, the gender icon, the VIP country image and text, the five `LinearLayout` containers, the free tag, the gender title, the coins text, and the two divider views. The other bindings changing with it use the same pattern, for example `ItemRvc2pcPicBinding`, `ActGiftDialogBinding`, `LiProfileAlbumBinding` and `StubChatVipFreeMsgBinding`.

I think the cause is simple. Android's generated resource class puts view ids in the nested class `R.id`. A `ViewIds` holder is probably not part of the generated `R`, so every `R.ViewIds.*` reference fails to resolve. Since `R` is generated, I can't sensibly add a `ViewIds` alias to it, and a hand-written shim class that copies the ids would drift from the layouts and hide real mistakes. The direct fix is to point each lookup at `R.id` with the same resource name. The control flow, the types, the field names and the order of the lookups all stay as they are.

The names need care, because the lookup has to match the layout id exactly and not the Java field name. `ivVipCountry` and `tvVipCountry` bind to `iv_vip_contunry` and `tv_vip_contunry`, and the comments already warn that this spelling has to stay. Correcting it to "country" would make those lookups fail at runtime unless the layout were renamed too, so I keep it. The same applies to the mixed-case ids `ll_genderFilter`, `tv_freeTag` and `tv_myCoins`, and to `ll_vip_countrys`. Only the class qualifier changes.

Some other cases are worth checking while I go through the files. `vEarthLine` and `vGenderLine` are typed as plain `View`, so any view type under those ids binds, and that stays the same. In `LayoutDiscoverMatchStageOneBinding`, the root is cast to `FrameLayout` and only the stub id is looked up. In `FragDiscoverMatchEnterBackgroundBinding` and `ItemRvc2pcPicBinding`, the Java field name differs from the id (`desText`, `avatar`). A field name that differs from its id is harmless as long as the id string is left as it is.

The same swap has to happen in every binding that uses `R.ViewIds`, not only in this file. That covers the ones listed above plus the other bindings for discover, profile, store, ads and chat. I should search the whole project for `R.ViewIds` so that none are left behind, because one missed reference still breaks the build. Any other code that builds ids through that holder also needs a look.

For verification, the project should compile with no references to `R.ViewIds` left. A test that inflates this bottom-bar layout and calls `bind` should get a binding where every field is non-null. That confirms the misspelled `*_contunry` ids still match the layout. A second test should inflate a layout with one required child removed, for example `tv_user_coins`. It should check that `bind` fails and that the failure names that id, so the `missingId` reporting is covered too.